The registration tests drive the screens by pressing views through their resource ids. The login menu, the "register with e-mail" entry, the gender choice and the submit button are all reached that way, never through what a user actually reads. If a label changes, disappears or points to the wrong action, these tests still pass. We want them to walk the flow the way a person does, by tapping the visible German words. They should also check that picking "Frau" after "Herr" really leaves the male option unchecked. The sibling login, password-reset, social-login and side-menu tests should follow the same approach.

Right now openRegistration taps R.id.btn_register and then R.id.btn_mail, and both tests press R.id.registerButton. The gender test only taps R.id.gender_female. Each tap goes straight to a view by id, so nothing here proves that "Noch kein Konto? Jetzt registrieren", "Mit E-Mail registrieren" or "Registrieren" is the text on the thing that gets pressed. The gender radio group is never exercised as a group. One direct tap on the female button cannot tell us whether choosing a second option clears the first.

I want a small tapOn(login, words) helper. It asks Views.tapOn to find the visible text under top(login) and press it. It asserts success, with the words as the failure message, so a missing label names itself. Then it idles 600 ms for the fragment transition, using AppDriver.idle, which I import. I keep this as a private helper in each test class, as the login, pwreset and social tests do. SideMenuTest takes a root View and idles 3_000 instead, because it taps in the drawer and in dialogs. The existing id-based tap helper isn't worth extending, because it bypasses exactly what I want to check.

For gender, I tap "Herr" and then "Frau". I then cast R.id.gender_male to RadioButton and assert it is not checked, which needs the android.widget.RadioButton import. The terms checkbox is the awkward case. Its words live in the adjacent text, whose links open the terms and privacy pages. Tapping that text would likely hit a link and navigate away. So I keep tap(login, R.id.termsCheckbox) and leave a comment saying why. That keeps the AppDriver tap import in use in this file. The text fields stay on type() by id, because they have no stable visible text to target.

The assertions themselves stay put. The server-refusal text still shows, the activity does not finish, and an empty submit marks the name and email layouts with their errors. What the tests now pin down is that every navigation step is reachable by its German label, and that the radio group is mutually exclusive.